The app's update flow has no test coverage. This covers the update check on the main screen and in Settings, downloading the new APK inside the app, and handing it to the system installer. Tests for this flow are wanted. They must run one after another without leaking state. Otherwise a stale version or a cached file location can make later tests pass or fail by accident.

The shared test base class already resets global state in its @After. It resets RunStatus fields such as userInfo, currentLock, currentHomeId and the code timers, then calls CloudStandIn.reset() and LockServer.stop(). The new update tests drive RunStatus.versionInfo, so that has to be reset too. I'll give it a fresh VersionInfo, the same way userInfo and currentLock are handled. The harder case is the install step. The tests check that the installer receives the APK through the FileProvider, under the "com.common.hjjd.provider" authority. FileProvider keeps its path strategies in a static map, so the roots from the first test's file directories would probably be reused by later tests. Under Robolectric each test has its own directories, so a later test could get a URI that points at the wrong place or fails to resolve.

There is no public API to clear that map. I'll reach the private static "sCache" field by reflection and clear it in teardown. If the field is missing after an androidx upgrade, I'll throw an IllegalStateException instead of ignoring it, so the break is loud. The tests should pin down the ACTION_VIEW intent, the APK MIME type and the provider authority, and they should pass in any order.